Reopening the settings screen, for example after it goes to the background and comes back, makes a single failed Rx stream get handled several times. The same "Rx error on …" line is logged once per earlier setup, and handlers from screens that are already gone still run. One error should be handled exactly once, by the current screen, and still reach the app-wide handler.

Today `setupRxErrorHandler` reads `RxJavaPlugins.getErrorHandler()` at the moment it runs and keeps that as `previous`. It then installs a new handler that logs through Timber, re-enables the screen's controls, and probably forwards the error to `previous`. The first setup captures the app-wide handler, which is fine. Any later setup, which probably happens when the screen restarts, captures the wrapper from the last setup. Each setup therefore adds one more link to the chain, and one error walks through every stale wrapper, logging each time and poking fragments from the old setups.

I don't want to unwind the chain. I want every setup to chain to the app-wide handler directly, so I read it once into a lazy `appHandler` and use that as `previous`. That makes each setup replace the last screen's handler rather than wrap it. I'll also update the doc comment to say so. One caveat is that the lazy value is fixed at the first setup, so the app's own handler has to be installed before any screen sets one up. I still need to check that order in startup.

The test builds `PreferenceActivity`, then runs setup, stop and start. It fires one `IOException` through `RxJavaPlugins.onError` and counts the Timber messages that start with "Rx error on". It expects exactly one, and it uproots the test tree in a finally block.